The full-comic bottom sheet that generates and shows a story is broken. It inflates the generic toolbar layout instead of its own full-comic sheet, and its view-setup hook does not look like a normal fragment lifecycle callback. It also refers to a premium flag and a coroutine error element that the rest of the app no longer uses. The sheet should open expanded on its own layout, hide both ad banners for premium users, and handle generation errors like the other screens do.

Right now `ComicGenerateFragment` returns `R.layout.toolbar_base` from `getLayoutResId`, so the sheet shows the wrong screen. Its setup work (expanding the `BottomSheetDialog` and launching `GenerateComicTask` on `model.viewModelScope`) sits in an override named `T`, whose meaning is unclear. It launches with `Dispatchers.Main + CoroutineElements.element` and checks `AppApplication.isPremiumUser`. Sibling code such as `EditPromptDialog` and `PromptClickListener` is moving to standard names: `onViewCreated`/`onStart`, `AppApplication.isPremium`, and property-style preferences. This fragment should follow the same conventions so it builds against them.

My plan is to point `getLayoutResId` at `R.layout.bottomsheet_full_comic` and rename the hook to `onViewCreated`. I keep the explicit `super<BaseBottomSheetFragment>` call so the base class still does its own setup before I expand the sheet. The launch context becomes `Dispatchers.Main + exceptionHandler` from `app.util`, so a failing generation task reaches a shared handler. I keep the generic binding type `ToolbarBaseBinding` rather than introducing a new binding class. The code reads `binding.adMobView`, `binding.adMobViewBottom` and the generate-comic row, which resolve through extension properties mapping to `topLayout`, `bottomLayout` and `buttonRow`. I still need to check that the inflated layout actually contains those ids.

The premium branch must keep its exact meaning. When `isPremium` is true, both `adMobView` and `adMobViewBottom` are gone. Otherwise the else branch runs and, per the comment, makes them visible. A test should pin down four things: the layout id, the expanded state after `onViewCreated`, both ad views hidden for premium users and shown for everyone else, and that an exception thrown in `GenerateComicTask` goes to the handler instead of crashing.